The message card's generated-image description is looked up by a raw numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it refers to. The lookup should name its string resource directly so it stays correct and readable.

Right now `MessageCardContent` gets the content description for a non-animated generated image by passing the literal integer 2131624093 to `StringResources_androidKt.stringResource`. A hard-coded ID like this is only valid for one build of the resource table. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The literal also hides which text is meant, and that makes review and translation work harder.

I'll replace it with `R.string.generated_image` and import the app's `R` class, `app.sydario.chat.R`. The other screens that use raw IDs are getting the same treatment so the codebase stays consistent. I need to confirm that a `generated_image` entry exists in the strings resources, probably with translations too. Otherwise the build fails, which is the point. Behavior should not change otherwise: the painter, the width limit of 280 and the radius of 8 stay as they are. A test could render the card with a bitmap and check that the image's content description equals the resolved `generated_image` string.